In the screen security settings, the request-code field is named for unlocking, but its own comment and the handler treat code 1 as the camera pick result. The misleading name invites mistakes when wiring results. The name should say what the code is for.

ScreenSecuritySettingActivity holds a private final int unlockRequestCode set to 1. Its doc comment says onActivityResult treats request code 1 as the camera pick result. The switch in onActivityResult matches on that field. When resultCode is RESULT_OK, that branch handles the quick camera choice. A missing data intent unchecks quick camera, and otherwise a non-null component is expected. Nothing in that branch is about unlocking, so the name misleads anyone reading the handler. I am renaming the field to cameraRequestCode and updating the case label.

The field is still private, final, and a constant, so it can still be used as a case label, and the value 1 stays the same. Runtime behaviour does not change. I still need to check that every startActivityForResult call in this class that launches the camera picker uses the field and not a bare 1. Those calls should move to the new name.

This is a naming change only. The thing worth testing is that a RESULT_OK camera result with request code 1 still reaches the quick camera branch. The related settings activity is getting the same treatment, with its field renamed to bindRequestCode and its literal 3 replaced.